On the About screen, tapping the QQ contact entry or the QQ group entry crashes the app when QQ is not installed or is frozen, because nothing on the device can open those links. Instead, the app should stay open and show a short toast saying QQ is not installed or is frozen. Separately, long-pressing an item that opens a dialog should not also trigger a click on that item.

In the click handler of AboutActivity, the qqLayout and qqGroupLayout cases build mqqwpa:// and mqqapi:// URIs and pass them straight to startActivity with ACTION_VIEW. If no activity resolves those schemes, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap each of those two calls in a try/catch for that exception and call AndroidUtils.showToast with "未安装QQ或已冻结". I could check resolveActivity first, but that depends on package visibility on newer Android versions. Catching the exception handles exactly the case that fails. The email case is a separate branch, and I'm leaving it alone here. Because the onClick method uses a switch, each branch gets its own guard, and it still breaks normally afterward.

The long-click listener shows an AlertDialog and then returns false. That means the long press is reported as not consumed, so a click can fire as well. It should return true, and the comment should say the long press has been handled. The test should first click qqLayout with default resolution and check that the next started activity has the mqqwpa scheme. Then it should turn on Robolectric's checkActivities(true), so unresolved intents throw, and check that clicking qqLayout and then qqGroupLayout each leaves the toast text "未安装QQ或已冻结". It should reset ShadowToast between the two clicks so the second assertion isn't passing on the first toast.